The dimension-resolution code that sizes and places a widget reads its owner's state through members whose names say nothing: single letters such as `e`, `f`, `B`, `E`, `z` and `A`, and calls such as `M()`, `x()` and `T()`. The same letter can even be both a field and a method. Because of this, it is hard to check that percent sizing, ratio sizing, min/max clamping and bias placement read the right values, and it is easy to introduce mistakes. The code should read in terms of what each value is, with no change to how anything resolves.

Today `WidgetDimension` works fully through its owner `ConstraintWidget`, but every access uses an unclear short name. `constraintType` is typed as `ConstraintWidget.b`. The percent case reaches the parent through `owner.M()` and reads its per-orientation dimension as `parent.e` or `parent.f`. It takes the percent from `owner.B` or `owner.E`. The ratio case reads `owner.x()`. `clampToLimits` reads `owner.z`/`owner.A` for width and `owner.C`/`owner.D` for height. The between-anchors resolution takes its bias from `owner.A()` or `owner.T()`. The logic is sound, but checking it means keeping a mental map of letters.

The goal is meaning, not new behaviour, so I am renaming the members at their source and updating every reader: `DimensionBehaviour` for the enum, `horizontalRun`/`verticalRun` for the per-orientation dimensions, `getParent()`, and `mMatchConstraintPercentWidth`/`Height`. The limits become `mMatchConstraintMinWidth`/`MaxWidth`/`MinHeight`/`MaxHeight`, and the rest become `getDimensionRatio()`, `getHorizontalBiasPercent()` and `getVerticalBiasPercent()`. I could instead add explanatory comments or local aliases in this class only. That would leave the same letters everywhere else, and the mapping would drift. Renaming at the declaration lets the compiler find every use.

The risk is in the mapping, not the idea. `A` is both a field, the max width limit in `clampToLimits`, and a method, the horizontal bias. `T()` is the vertical bias, while in the test `parent.T` is the bottom anchor. Each must be renamed by what it is at that site, not by its letter. `e` against `f` must also map consistently to horizontal and vertical. This holds in the ratio branch too, where orientation 0 deliberately reads the vertical run and orientation 1 reads the horizontal one. If I swap them, the code still compiles but resolves the wrong axis. The anchor lookups follow the same rule: TOP, BOTTOM and BASELINE go to `verticalRun`, and LEFT and RIGHT go to `horizontalRun`.

Other files read the same members, so they have to follow. `ChainGroup` uses `getParent()`, `addToSolver`, `mHorizontalChainsSize`/`mVerticalChainsSize`, the anchors `mLeft`/`mRight`/`mTop`/`mBottom` and `getDebugName()`. It also uses `LinearSystem`'s `reset()`, `minimize()` and `getObjectVariableValue()`, and it needs an explicit import of `LinearSystem`. The group ids become `horizontalGroup`/`verticalGroup`. The declarations in `ConstraintWidget` and elsewhere probably need the same pass, and I still need to search for any remaining uses of the old letters.

Nothing about resolution should move. The 0.5F rounding in the percent and ratio cases stays. Ratio results still skip `clampToLimits`. The limit logic keeps the max applied only when it is greater than zero. The early return when both runs are ratio-bound match-constraint stays, and so does centring on a shared node. I am only changing identifiers, not conditions.

The existing `WidgetDimensionTest` cases should carry over with only names changed, and they pin the behaviour down. The first has margins 10 and 20 inside a 0–200 parent and gives a match-constraint size of 170, with the widget spanning 10 to 180. The second has a fixed width of 70 at bias 0.3, placed at 40–110. When both ends point at a node resolved to 100, it is centred at 65–135. The third checks that nothing resolves while the parent's bottom node is unresolved. Because that case mixes a left anchor with `mBottom`, it also guards against mixing up anchor names. I would extend the clamp test so min and max width are set through the new names. That catches an `A`-field versus `A()`-method slip.